Several activities still pass raw numbers where Android defines named constants: an SDK level of 21, visibility values like 0 and 8, result codes and intent flags. Readers have to lean on comments to decode them. Replace the magic numbers with the platform's named constants throughout, with no change in behaviour.

In BigImageActivity, onBackPressed compares Build.VERSION.SDK_INT against a bare 21 before calling finishAfterTransition. The image branch calls setVisibility(0) on iv_2, and a comment explains that 0 means View.VISIBLE. Both work, but the meaning lives in a comment rather than in the code. I'll use Build.VERSION_CODES.LOLLIPOP and View.VISIBLE. That makes the half of the comment that translates 0 redundant, so I'll trim it and keep only the remark about iv_2 keeping its layout visibility when there is no second id. The constants hold the same values, so the compiled behaviour is identical. No branch, bound or ordering changes, and the >= comparison stays as it is.

The same cleanup applies in other activities: View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK and Activity.RESULT_OK, plus dropping redundant casts and varargs arrays. Each of those files probably needs the relevant import checked. There is no new logic, so a test only needs to confirm that visibility and back-press behaviour are unchanged on devices above and below Lollipop.